Results from activities launched through the activity's suspendable startActivityForResult come back wrong. The deferred completes with the activity's own launching intent instead of the data the launched activity returned, so callers never see the real result. It should complete with the returned data, or null when there is none, as on cancel. Separately, opening a drawable from an asset leaves the asset stream open.

Right now onActivityResult, on seeing CallBackRequestCode, invokes the stored callback with `intent`. Inside an Activity that resolves to getIntent(), the intent that started this activity. The `data` parameter is only passed on to super and never reaches the callback. That is why every caller gets back the wrong intent. The fix is to pass `data` through. But `data` is `Intent?`, and it really is null on RESULT_CANCELED or when the child sets no result. So the callback type and the returned CompletableDeferred have to become nullable too. I could drop a null result or turn it into a fake empty Intent, but callers then couldn't tell a cancel from a real result. Callers of startActivityForResult probably need a look so they handle the null.

The existing test only checked isCompleted, which hid the bug. It should deliver an Intent carrying an extra and assert the completed value has it. Then it should start a second request, which also shows the callback was cleared and the assert passes, deliver a cancel with null data, and assert the result is null. While here, assetDrawable passes an opened asset stream to Drawable.createFromStream and never closes it. Wrapping it in use fixes that leak.